Tapping "bank account change request" on the wallet's withdrawal page should open a form that loads my bank details, checks what I type, looks up the bank's name from the IFSC code and sends the request. Today that screen is not wired into the app: it relies on helpers, a preference store, an event bus and a logout event the rest of the app does not use, and the API has no endpoints for fetching bank details or submitting a change. The form should work end to end. After a request is sent, reopening it should show the pending request read-only, with its fields locked.

The change request form currently extends BaseActivity and gets its pieces from places the rest of the app does not use. It reads the employee id through ValidationUtils and a PreferenceStore cast, builds its Retrofit service via ServiceLocator, encodes the id with ParamEncoder, shows a LoadingDialog, and posts to a different EventBus with a LogoutEvent. The ApiService interface has no getBankDetails or submitBankChangeRequest methods, so the form's calls have nothing to hit. The test class for the withdrawal page covers bank details and the Sunday closure message, but nothing about the change request.

I will not build parallel helpers for the form. I will point it at what the app already uses. It can extend AppCompatActivity, read "sp_emp_id" from AppUtils.getPrefs, create the service with ApiClient.getClient(), encode with ValueEncoder, show the loading dialog through LoadingDialogHelper, and post SessionExpiredEvent on the greenrobot EventBus. That event is probably what the old LogoutEvent did, and the app's own subscribers already listen for it. ApiService needs two form-encoded endpoints. getBankDetails takes empId. submitBankChangeRequest takes empId, name, acNo, ifsc, bankName, upiId and aadhaarNo. The small listener classes the form refers to also need to exist:
- IfscTextWatcher fires only when the text is 11 characters and AppUtils.validateIfsc passes, then fills txtBankName from the first "bankname" in the reply's "data" array.
- ReloadRunnable just dismisses the loading dialog when there is no pending request.
- The two OK listeners dismiss and finish the form.

Edge cases for the lookup: a shorter or invalid IFSC sends nothing, and an empty "data" array leaves the bank name alone. A malformed body is caught and printed. An empty form must stop at the first validation error, the holder name, without sending a request.

In WithdrawTest, the ActivityDashboard import goes. The test needs the form class, SessionExpiredEvent, AppUtils and EventBus's Subscribe. It should do the following:
- Store the user's id under "sp_emp_id", launch the form, and wait until the fake backend has seen getBankDetails.
- Click submit with nothing filled. Assert the name field shows "Please enter bank holder name" and that no submitBankChangeRequest was sent.
- Fill the name, account number and IFSC. Wait until the bank name reads "HDFC Bank", which proves the watcher's lookup works. Then add UPI and Aadhaar.
- Register the test itself as a subscriber around the submit click, then wait for an AlertDialog.
- Assert the backend's stored request carries the IFSC and exactly one SessionExpiredEvent was posted.
- Check the dialog text is "Change request received", and that its positive button finishes the form.

The last part relaunches the form. The test waits for the pending request's holder name, "Asha Rao", to load, then asserts the IFSC field is disabled, so a pending request really comes back locked. I register the subscriber only around the submit click and the wait for its confirmation, and unregister right after, so the count stays exact and the test object does not stay on the default bus. The fake backend probably needs a wallet.changeRequests list and handlers for the two new endpoints; I still need to check that.